Several services and the message model cast the DAO returned by the Room database to its concrete implementation classes before they call insert, getById or deleteByDe. That ties callers to one implementation and fails at runtime if the DAO is ever a different class. Callers should use the DAO interface directly.

Right now EnviarAudio opens the database with ChatHelpers.openDatabase, casts banco.mensagensDao() to MensagensDaoImpl and calls insert on the result. EnviarImagens and Mensagens do the same, BaixarFiles makes the same cast after opening the database with Room.databaseBuilder, ResponderService casts it to MensagensDaoImpl for deleteByDe, and BaixarFiles also casts friendsDao() to FriendDaoImpl for getById. ResponderService already holds the DAO as a MessageDao, which suggests the interface is the intended type. The casts exist probably because insert, deleteByDe and getById have only been reachable through the Impl classes. The fix is to declare those methods on the DAO interfaces so callers can drop the casts and the Impl imports. Leaving the casts in place and hiding them behind a helper would keep the hard dependency on the Impl classes.

I still need to check that the Impl classes implement the interface methods with the same behaviour, so the insert, which comes before the post that lets screens show the message with enviado false, works as it does now. I also need to find any other callers that cast. A test should confirm that an insert through mensagensDao() persists the message and that deleteByDe removes that friend's messages.